The Powell search in `PowellSearch` accepts or rejects a new direction by the wrong rule. Today the new direction replaces an old one almost every iteration, and is kept even when extrapolating along it makes the function worse. It should be taken only when the extrapolated point improves on the start value and Powell's inequality holds. That way the direction set keeps its quality and the search converges properly.

In the iteration loop, `oshouldRemove` starts as true. It only flips to false when the extrapolated value `hpE.m_dvalue` is above `hpstart.m_dvalue` and the quadratic inequality involving `ddiff` holds. The inequality is 2(f0 + fE − 2f) · (f0 − f − Δ)² < Δ · (f0 − fE)². In Powell's method that inequality, together with fE < f0, is the condition for *accepting* the new direction, so the code has the logic inverted. It also defaults to replacing the direction whenever the extrapolated point lies outside the limits, though the comment says that case should be skipped. The fix is to default `oshouldRemove` to false and set it to true only when fE < f0 and the inequality holds. The inequality itself, the points `hpE` and `hpcurrent`, and the function-evaluation counter stay as they are. I also update the comment to match.

I still need to check how `oshouldRemove` is used further down, to confirm that true means "replace the largest-decrease direction with the new one". A test should minimise a simple quadratic and check that it converges within the iteration limit. A second test should give an extrapolated point outside the limits and check that no direction is replaced.